The edit screen misbehaves in a few ways. If the user leaves before a network request answers, the answer still reaches the closed screen, for example a "login expired" dialog over whatever comes next. The WebView is never released. The access token is handed to every page the WebView opens, including other sites reached by a link, when only the editor's own pages should get it. The toolbar tweak removes more than the one intended item because it runs repeatedly. A failed template copy says nothing. Please fix all of these.

Today EditActivity starts several requests and keeps no handle on any of them. The RxJava observers in the save, load and export paths leave onSubscribe empty and drop the Disposable. RemoteResp.previewTemplate and editPublicTemplate return void, and their internal request subscribes with an Observer whose onSubscribe is also empty. onDestroy only calls destoryDialog. A comment there already admits callbacks can arrive after destroy, and hideLoadDialog checks for a null dialog for that reason. But other callbacks, such as the expired-login dialog, still fire on a dead screen.

I could add more "is the activity gone" checks in each callback, as hideLoadDialog does. That would spread across every listener and miss new ones. Cancelling is cleaner. I'll keep a CompositeDisposable on the activity and add each Disposable from onSubscribe to it. RemoteResp needs to hand one back, so request switches to subscribeWith and a DisposableObserver and returns it, and the two public methods return that as well. In EditActivity I wrap those calls in disposables.add. onDestroy disposes the set. While I'm there it also calls webView.destroy(), since nothing releases the WebView now.

Right now onPageStarted and onProgressChanged both inject a global WPS_GetToken carrying config.getToken() into whatever page is loaded. A link to another site would get it too. I'll take the host of the editor url once, in the method that sets up the WebView, and inject only when the current page's host matches. In onPageStarted I compare against the url argument. In onProgressChanged I use view.getUrl(), which can be null, so that needs a guard. TextUtils.equals handles a null host. The reloadWebView call stays unconditional in both callbacks, because the toolbar tweak is harmless anywhere.

reloadWebView defines hideOther so that it calls remove() on tool-bar-item at index 2 for file types starting with "p", otherwise at index 1. It runs on every page start and every progress change. After the first removal the next item slides into that index, so later calls keep deleting more toolbar items. A run-once flag would break on reload, where the page needs the tweak again. Setting style.display to 'none' instead leaves the element in the collection at the same index. Every repeat then hits the same item and the call becomes idempotent.

editTemplate's onError is empty, so a failed copy leaves the user with nothing. It should show a tip dialog, "编辑模板失败", for 2000 ms through the existing showTipDialog. RemoteResp's class comment gets a note that the returned Disposable cancels the request.

Tests should pin down three things. First, open the remote editor with an expired token and take the activity through create to destroy before the answer lands. Then idle up to a bound and assert no "登录信息过期" dialog appears. Second, on the editor host, onPageStarted and onProgressChanged each produce exactly the token script, the hideOther definition using style.display = 'none', and the hideOther call. Third, after the page url moves to another host, the same two callbacks produce four scripts, none containing WPS_GetToken. The existing assertion on the remove() form has to change to the new hiding script.